The update-download setup in MainActivity is nearly impossible to read or maintain. Every option on the DownloadManager builder is set through a single-letter field (c, d, i, h, f, …), the manager comes from an opaque Companion.a call, and logging is switched on through a global flag on VipUtils. Nobody can tell which value is the APK URL, which is the forced-upgrade switch, or what else is being configured. The update flow should behave exactly as it does now, but each option should be configured under a name that says what it means.

Right now the update branch builds a DownloadManager.Builder from the top activity and assigns its options by letter. From the values I can infer the meanings: c gets data.downUrl, d the app version name, i the launcher icon, f data.version, j data.descript, k an empty size, n the list of download listeners and o the button-click listener. The letter s takes data.isUpdate == 1, so it must be the forced-upgrade flag. Logging is turned on by setting VipUtils.logEnabled, which is a global static rather than a builder option. The manager itself comes from DownloadManager.Companion.a(builder).

Since the builder class is changing alongside this file, I'm switching every assignment to its descriptive property: apkUrl, apkName, smallIcon, showNewerToast, apkVersionName, apkSize, apkDescription, jumpInstallPage, dialogButtonColor, showNotification, showBgdToast, forcedUpgrade, onDownloadListeners and onButtonClickListener. The manager is then obtained through getInstance. I could keep the letters and add comments beside them, but that leaves the misleading API in place. Logging moves to builder.enableLog(true), which lets me drop the VipUtils import here. Whether other code still reads VipUtils.logEnabled needs a look.

The mapping for the boolean letters h, q, p and r is the riskiest part, because they are easy to swap. I'll check them against the builder's definitions rather than guess. The inline comment still mentions s and should now refer to forcedUpgrade.

A test should pin down that forcedUpgrade is true only when isUpdate is exactly 1. It should also confirm that the listeners are registered and that the URL, version and description reach the builder unchanged.